Composable content in `SavedContent` and `ViewStateScaffold` is wrapped through the opaque helper `f0.d_2.e(key, composer, lambda)`. Nobody can tell from the call what it does or which argument is the group key. The same wrapping should read as the standard Compose runtime call, matching how other files are being updated, so the code is understandable and easier to maintain. Behaviour must stay exactly the same.

At present both functions hand composable slots to `X.w.b` and `w4.f_2.h` by calling `f0.d_2.e` with a numeric key, the current composer and a lambda object such as `E9.c_2(21, ...)` or `D9.a(...)`. Its name is unclear, but the argument shape (key, composer, block) fits the remembered, composer-scoped lambda wrapper from the Compose runtime. Other files are moving `f0.c_2(key, block, true)` to `composableLambdaInstance(key, true, block)`. So I will replace each `f0.d_2.e` call here with `composableLambda(composer, key, true, block)` and import it from `androidx.compose.runtime.internal`. I am choosing the composer-scoped variant, not `composableLambdaInstance`, because these call sites sit inside a composition and pass the composer. The instance form is for lambdas created outside composition.

The keys 778901608, 960460561 and 1539226706 must be kept exactly, because they identify the restart groups. The `tracked` flag becomes `true`. I assume that is what the old helper used, and I still need to check that against `f0.d_2.e`. The surrounding `$changed` masks (56, 438) and the `$default` mask (8) stay untouched. Other callers of `f0.d_2.e` in the project probably need the same treatment before the helper can go away. A test should show that the saved-content and scaffold screens render and recompose the same way when `viewState` changes.